The code that builds the combined display text for a card entry's attribute instances no longer compiles, which blocks the build alongside the new gear attributes being added. It should compile again and produce exactly the same comma-separated text as before.

In CardEntry, the loop takes each VaultGearAttributeInstance<?> from instances and passes it back into instance.getAttribute().getReader().getDisplay(...) with AffixType.PREFIX. Because the element type is a wildcard, the compiler probably captures it separately for the reader and for the argument. So the reader's expected instance type and the instance we pass don't unify, and javac rejects the call even though at runtime they are the same attribute.

The smallest fix is to cast the argument to the raw VaultGearAttributeInstance at the call site. That turns the mismatch into an unchecked warning, and the value is still correct because the instance and its reader come from the same attribute. A private generic helper that captures T would be cleaner typing, but it adds a method just for one call. Nothing else in the loop changes: the gray ", " separator is still added for every i > 0, even when the display before it is null. A test should confirm the file compiles and that a list of two or more instances still renders with those separators in order.